The method in Scheduler that arms a scheduler's daily alarms builds two broadcast intents, one to start the window and one to end it. Today their variables are named localIntent1, localBundle1, localIntent2 and localBundle2. From the names alone it is hard to tell which intent carries command 1 with the "do now" flag and which carries command 2. That makes the code easy to misread when changing alarm behaviour. I want these locals renamed so each name says whether it belongs to the start alarm or the end alarm. Runtime behaviour must stay exactly the same.

This part of Scheduler sets up a calendar at the scheduler's start time. If that time has already passed and isInWindow(paramScheduler) is false, it moves the calendar forward one day. It then builds an intent for SchedulerReceiver whose extras hold the id, command 1 and "do now" set to true. That intent is wrapped in a broadcast PendingIntent with request code paramScheduler.id + 400 and registered as a daily repeating RTC_WAKEUP alarm. Next the calendar is reset to today at endHour and endMinute. A second intent is built with the id and command 2 and wrapped with request code paramScheduler.id + 800. The two halves look alike, and the only thing in their variable names telling them apart is a numeric suffix.

The problem is readability, not logic. Numbered names like localIntent1 and localBundle2 give no hint of their role. So I'll rename them by purpose: startIntent and startExtras for the command-1 pair, endIntent and endExtras for the command-2 pair. "Extras" fits better than "Bundle" because each bundle only exists to be passed to putExtras. I could also pull the intent-building into a helper that takes the command number. But the two intents differ in the "do now" flag and in how their PendingIntent is used, so a helper would need parameters of its own and would go beyond a pure rename. I'm also leaving localCalendar, localPendingIntent and the paramContext/paramScheduler names alone. That keeps this change narrow, though those names could be tidied later.

The main constraint is that nothing observable may change. The extras keys and values, the 400 and 800 offsets, FLAG_UPDATE_CURRENT, and the alarm type and interval all have to stay as they are. If they shifted, existing alarms would no longer match when they are updated or cancelled. The new names must not clash with other locals in the method, and I still need to check the rest of the method for that. These are local variables, so no other file references them.

No new test is really needed beyond a successful compile. If there is a test around alarm scheduling, it should still confirm three things: the start broadcast carries command 1 with "do now" true under request code id + 400, the end broadcast carries command 2 under id + 800, and the start alarm repeats daily.